In RequestHelper, every local TextCipher instance is named `decryptor`, even though each one only encrypts: the Sign header, the auth string, and the request payload. The signing block also uses an unclear date-format name, `formatD`, and the auth line ends with a stray double semicolon. A reader has to stop and work out which way the data is going, and that slows review of code that builds request headers and bodies. The names should say what the objects do, and the stray punctuation should go. Behaviour must stay exactly the same.

Right now RequestHelper creates TextCipher in four places. One is keyed with "YOUR_SIGN_KEY" and builds the Sign header from the channel code, "android_v1.0" and a yyyyMMddHHmmss timestamp. One is keyed with CzlyInit.getInstance().getChCode() and encrypts the joined auth string. Two more use the same key to encrypt a JSONObject into `data`. In every case the local is called `decryptor` and only `encrypt` is ever called on it. The SimpleDateFormat is called `formatD`, and the auth assignment ends in `;;`. None of this is a bug, but the name says the opposite of what the code does.

I'll rename each `decryptor` to `cipher`, matching the TextCipher type and not tied to a direction. I'll rename `formatD` to `dateFormat` and drop the extra semicolon. Calling it `encryptor` would also work. I prefer `cipher` because it stays right if someone later calls a decrypt method on the same kind of object. I'm not changing the TextCipher class itself, its keys, or any of the try/catch blocks. Each variable is local to its own try block, so reusing the name `cipher` in each one can't clash.

Behaviour has to stay identical. The existing comments still hold: if encryption throws, no Sign header is set, and `auth` is sent unencrypted. The Version header is still put after the Sign attempt. There are no other references to update, because these are locals. A test is hardly needed for a rename. If one exists, it should confirm that the Sign, auth and data values for a fixed channel code and a fixed timestamp are unchanged.